The company actions (公司行动) screen no longer matches the layout it is meant to show. It still points at the old binding and at view IDs that the current layout does not provide, so the fragment breaks and its list and empty-state view cannot be driven. It should use the current layout's list and empty-state view again, so the list loads, refreshes and pages as before, and the empty placeholder appears only when there is nothing to show.

CompanyActionFragment extends BaseFragment with GsxdBinding. In initView it reads the market type from the "type" argument, where a missing value means 0, which is HK. It then gives bindView.listView a LinearLayoutManager and the adapter. After a refresh it stops the spinner and sets bindView.rootLayout to GONE when the result is non-empty and VISIBLE otherwise, so rootLayout acts as the empty-state view. The layout this screen should use now probably generates GsxdBinding2. In that binding the list is listHistory and the empty view is LineData, so the old references no longer line up.

The simplest fix is to move the fragment onto GsxdBinding2 and point it at those IDs. Renaming IDs in the layout to match the code would also work. I avoid that because the layout may be shared with other screens, and nearby screens like NewsFragment are being moved onto their layouts' current names in the same way. The name LineData is odd for an empty view, but I keep it as the layout defines it.

Nothing else in the fragment's behaviour should change. The visibility rule stays tied to isNotEmpty, setNewInstance still takes resultList, and item clicks still read adapter.data[position]. I still need to confirm that getLayoutRes returns the layout that produces GsxdBinding2; otherwise inflation and binding will not match. A test should check that an empty first page shows LineData and a non-empty one hides it. It should also check that listHistory shows the adapter's rows and that tapping a row still opens the detail with its bundle.